The model classes build their database queries through a package and methods with unclear one-letter names, such as `orderBy.b()` or `.a(MSubject.class)`. Nobody can tell from reading them whether a list is sorted ascending or descending, or how a join is made. The queries should use DBFlow's named query API from `com.raizlabs.android.dbflow.sql.language` and keep exactly the same behaviour, so the code is readable and safe to maintain.

In MTeacher, `Operator`, `OrderBy`, `SQLite` and `Where` come from `d.g.a.a.f.f`. The meeting queries sort on `Meeting_Table.from` with `orderBy.b()` in one place and `orderBy.a()` in another. The subject lookup chains `.a(MSubject.class)` before `.on(Subject_Table.id.withTable().eq(MSubject_Table.subjectId.withTable()))`. I take `b()` as descending, `a()` as ascending and the class-taking `a` as an inner join. The same pattern sits in Subject's lesson ordering and in Period's grade ordering, which are being moved to `descending()` in the same pass. OverallTalk's equivalent subject join becomes `innerJoin`. So I switch the imports to the DBFlow language package and use `descending()`, `ascending()` and `innerJoin(MSubject.class)`.

The main risk is silently flipping a sort direction or changing the join type. The first meeting query has to stay newest-first and the ranged one oldest-first. The subject query has to keep inner-join semantics, so subjects without an `MSubject` row stay excluded. The same conversion runs across Period, Folder, OverallTalk, Subject and probably other models. The rest of MTeacher, including where `Operator` is used, probably still needs a look for leftover short-named calls. A test should check the order of meetings returned by both queries and that the teacher's subject list holds only subjects linked through `MSubject` for the current user.